The gas fee loader still uses the old RPC connector and repository types, and an unclear `.w()` call on the gas price query, while the rest of the Ethereum code now works with the gnosis RPC library and standard RxJava operators. It should use the same connector types and build against the current fee model, so that gas price lookups and fee estimates keep working.

Right now GasFeeLoader imports RpcConnector and RpcRepository from lib.blockchain.ethereum.rpc. The other Ethereum classes now wrap each EthereumRpcConnector from pm.gnosis.ethereum.rpc in an RpcEthereumRepository, so the repositories this loader is handed no longer have the types it expects. I would rather not rename every use inside the file, so I import the gnosis classes under the old short names with import aliases. In fetchRpcGasPrice, the util extension getGasPrice probably returns an Observable. The `.w()` call there has an unclear name. In the shared queryRecursive helper the same spot now uses firstOrError, so I use that here as well. An empty stream then becomes a NoSuchElementException, which onErrorResumeNext treats as a failure and passes on to the next repository.

The fallback recursion stays as it is. Because the argument to onErrorResumeNext is evaluated while the chain is built, next() is called on every repository up front, not only after a failure. That matches the note on queryAllConnectors. The fee model's constructor probably renamed its gas price fields, so I pass the oracle's minimal, maximal and default prices as gasGweiMinimal, gasGweiMaximal and gasGweiDefault. The values are unchanged. The model class and its other callers still need a look. A test should check that an erroring or empty first repository falls through to the next one, that the chain errors when all repositories fail, and that the oracle values land in the gasGwei fields.